The adapter for the dynamic feed doesn't build cleanly. Its avatar load chains image-loader calls under short, unclear names instead of Picasso's own `resize` and `placeholder`. It also sizes the video container and cover with a ViewUtils helper name that the rest of the app doesn't use. Avatars should load at 200×200 with the default avatar shown meanwhile, and video views should be sized the same way as everywhere else.

When this adapter binds a growth item, it loads the avatar with Picasso using RGB_565, then calls `.a(200, 200)` and `.a(R.drawable.default_avatar)`. Those names are unclear and aren't part of Picasso's public RequestCreator API, so this probably doesn't compile. From the arguments, the intent is plainly a 200×200 resize and a default-avatar placeholder, so I'll use `resize` and `placeholder` and keep the config and target as they are. The video branch sizes `videoContainer` and `videoCover` with identical factors (0.7125f, 0.3975f) through `setSizeByRatio`. Other adapters reach the same helper through several different names, so I'll settle on one, `setViewSize`. I still need to confirm that ViewUtils really exposes it with a (context, view, float, float) signature.

The same clean-up has to happen in the sibling adapters, activities and providers. That includes a bare `.b()` that reads as `centerCrop`, the multitype base class, and some NetworkUtils and ActivityUtil names. A build should pin this down. After that, a check that avatars render at 200×200 with the placeholder visible, and that the video cover still exactly matches its container.